When any instance of the media player utility is garbage-collected, the audio focus listener shared by all instances is cleared. A later focus request from a surviving instance then has no listener, so focus changes such as a grant after a call are missed. Requests should always carry a working listener.

Today `finalize` sets the shared static `onAudioFocusChangeListener` to null, and its comment says only `getInstance` sets a new one. Any instance still in use that calls `requestAudioFocus` afterwards builds its `AudioFocusRequest` with a null listener. Because delayed gain is accepted, a request made during a call may be granted later. That grant arrives as AUDIOFOCUS_GAIN at the listener, so without one it is lost.

The simplest fix is to check for null just before building the request and call the existing `initAudioFocusChangeListener` when the listener is missing. Removing the clearing in `finalize` would be a larger behavioural change to the shared state. I'm leaving it alone and updating its comment to name both places that restore the listener. A test should collect or finalize one instance, then request focus from another, and confirm that a delayed AUDIOFOCUS_GAIN still reaches a listener. I should also check how the builder uses the listener when it is set.